Setting a link span's colour before it has ever been drawn crashes. Calling setSpanColor on a fresh HttpURLSpan throws a NullPointerException because no paint has been captured yet. Callers should be able to set the colour first and have it apply when the link is drawn.

Today updateDrawState stores the TextPaint it receives in mTextPaint and colours it with spanColor. setSpanColor saves the new colour and then calls setColor on mTextPaint straight away. Before the first draw that field is still null, so the call throws. The existing comment even says setSpanColor needs updateDrawState to have run once. I don't want to build a throwaway TextPaint or require callers to draw first. Since spanColor is already kept and updateDrawState applies it every time, the simplest fix is to return early from setSpanColor when mTextPaint is null. The first draw then picks up the stored colour. When a paint does exist, the current path stays as it is: recolour it, turn off the underline, and rerun updateDrawState.

I'll reword the comment so it no longer claims a prior draw is required. A test should create a span, set Color.RED, then pass a new TextPaint to updateDrawState and check that the paint is red. The same test can also cover BottomDelDialog, which has the same problem of setting text before show.